Ad coroutines, including the Native3 refresh in AdDisplayListener, are started through a helper with an unclear name. It takes null placeholders and a trailing numeric mask, so the context and start mode are hard to see. Each launch should spell out its scope, context and start mode explicitly, with no change in behaviour.

In AdDisplayListener the code calls native3StyleDelegate.cancelJobs() and then stores a new Native3RefreshCoroutine as preloadJob. The coroutine is started by vk.g_2.f on the host's lifecycle scope, with two nulls and the mask 3. The helper's meaning is unclear, but the mask probably marks both the context and start arguments as defaulted. So the call amounts to a plain launch with an empty context and the default start. I want that written out directly through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather do that than keep the helper or wrap it, because the mask is exactly what hides the intent.

The same rewrite belongs at every other call site. That includes the reload actions, the GlobalScope report launches, and the mask-2 calls that pass a real dispatcher. For those, the dispatcher carries over and only the start mode gets spelled out as the default. Order matters here: cancelJobs must still run before preloadJob is assigned, and the returned Job must still be stored so later refreshes can cancel it. A test should check that a second refresh cancels the first job, and that preloadJob then holds the newer, still-active job.